ErrorItem's hashCode, and several other value classes' hashCode methods, mix in their fields through an unclearly named helper in a camera-internal package that has nothing to do with hashing. Hashing should instead rely on an app-owned, clearly named helper, with hash values unchanged, so the code is readable and not tied to camera internals.

Right now ErrorItem.hashCode seeds with questionContent.hashCode() times 0x1F. It then folds studentAnswer, correctAnswer, aiExplanation, errorType, subjectCode and knowledgePoint in through n_2.f, each step with multiplier 0x1F, and finally adds exerciseId.hashCode(). The name n_2.f says nothing about what it does, and it lives under androidx.camera.camera2.internal, so any change there could silently break our equality contracts. I'm moving every object-field step to HashSteps.objectField in com.raltero.app.util. The sibling classes use the typed steps booleanField, floatField, intField and listField from the same utility. Keeping one helper per field type follows the shape the existing calls already have, so every call site maps one to one.

The order, seed and multiplier must stay exactly as they are, and the final exerciseId addition stays the same. objectField probably has to treat a null field the way the old step did. The n_2 import may now be unused here and still needs a look. A test should pin hash values for a fixed ErrorItem, including null optional fields, and check that equal instances hash equally.